The purchase status mapper and several other classes call string helpers with unclear names, such as ne.e_2.A, ne.e_2.I and StringExtensions. That makes simple prefix, blank and split checks hard to read and review. They should use the standard Kotlin string functions, with the same behaviour.

In the mapper, each SKU in the purchase list, up to the first match, goes through ne.e_2.A with a prefix string, false and a trailing 2. From how it is used, it is probably a case-sensitive starts-with test. The trailing argument looks like a default-parameter mask. The loops set subscriptionIsActive for SKUs beginning with "premium_subscription" and permanentIsActive for "premium_permanent" or "premium_permanent_50_off". An empty list leaves both false. I will call kotlin.text.StringsKt.startsWith directly with ignoreCase false and drop the mask. I keep both permanent checks, even though the second prefix already begins with the first, so the logic stays identical.

The same replacement applies elsewhere: isBlank for ne.e_2.I, split for ne.e_2.P and StringExtensions.split, indexOf for strings.StringsKt.indexOfChar, with imports updated. Tests should cover an exact and a suffixed SKU matching, an upper-case SKU not matching, and an empty list leaving both flags false.